The world-cache test that checks an in-progress world generation is resumed does not set up a realistic "still generating" state. The client world is cleared, but players can still be joined on the integrated server. The test should model a generation that no player has entered yet, so it exercises the intended path.

Today the test places a stone block at (3, 70, 3) in the server overworld and sets WorldCache.isGenerating to true. It then nulls the client's world field (field_1687), calls ClientUtils.leaveWorld(false), starts TestMatch.world(31L), and asserts that the block is still there. Nulling the client world only covers the client side. The server's player list (method_3760) can still hold the joined player, which is not what a world that is still generating looks like. That mismatch could let leaveWorld or the cache logic take a different branch than in real use.

I'll remove every player from the server's player list before leaving. I iterate over a copy from List.copyOf, because method_14611 changes the underlying list while I walk it. I'll also comment why the client world is nulled. The assertion stays as it is: after generation resumes, the block at pos must still be non-air. The List import probably needs checking too.